The same three intent extras pass through the loading-ad screen, the loading screen and the app launcher screen, but each screen stores them in fields with different, misleading names. The loading-ad screen calls them dataId and imageVariant, and the other two call them appId and themeKey. That makes it hard to follow what each value is as it moves from screen to screen. The fields should carry one consistent, descriptive name for each value across all three screens. Behavior should stay unchanged.

In LoadingAdActivity, onCreate reads three extras under the keys "ffseqonirlbudi", "Dxzl2gqvesc2k4pb" and "cx3j7wtp6hplom" into dataId, titleText and imageVariant. The third value is spliced between the prefix "gjq7kve3fi" and "two" to find a drawable through getIdentifier. When the ad closes and launchNextOnClose is set, the same three values are forwarded to LoadingActivity under the same keys. LoadingActivity and AppLauncherActivity do the same thing with appId, themeKey and displayTitle. The values are identical across screens, but the names change at each hop, and none of them says much about what the value is.

I'm renaming the first field to outputFileName and the third to packId in all three activities, so one name follows each value along the chain. titleText and displayTitle already describe the title, so I'm leaving them alone. I could pull the keys or the drawable-name building into a shared helper, but that would change structure in three places. A plain rename keeps the change reviewable and carries no risk to behavior. The comment in LoadingAdActivity also has to say "pack id" instead of "variant", or it will contradict the code.

The intent keys, the "gjq7kve3fi" prefix and the "one" and "two" suffixes must stay exactly as they are. If the extra is missing, packId is null and the lookup still returns 0, just as before. A test should launch the screens with known extras and check that the same strings arrive downstream. It should also check that a pack id of "3" resolves to the same drawable as before.